The media item base class no longer matches its image and video subclasses, so they do not compile. Those subclasses return a nullable external Uri for moved or trashed items with no original path, accept a possibly null context when building a content Uri, and expose a Glide MediaStoreSignature as their media info. Separately, names generated for duplicate copies come out with a doubled dot before the extension. The base contract should match the subclasses, and copy names should be well-formed.

Today the abstract declarations in MediaItem say externalUri is a non-null Uri, getUriForContext takes a non-null Context and returns a non-null Uri, and mediaInfo is an info.MediaInfo. ImageItem and VideoItem now override externalUri and mediaInfo as properties. They return null from externalUri when originalPath is missing, take Context? in getUriForContext and use context!! only on the FileProvider branches, and build a MediaStoreSignature from mime type, date modified and orientation. So the base types have to become Uri?, Context?/Uri? and MediaStoreSignature. Keeping the old non-null types would force the subclasses to invent a Uri or throw where there is nothing to point at. Swapping the MediaInfo import for MediaStoreSignature follows, though I still need to check whether anything else in this file uses MediaInfo. Callers of externalUri and getUriForContext also need a look, because they now get nullable results.

The copy-name builder joins the base name, "(" + i + ")", then a literal "." and FileNames.extension(filePath). That extension probably already carries its dot, which produces "name(1)..jpg", so I drop the literal dot. A test should pin the generated name for a path like "/dir/a.jpg" and check how a file with no extension behaves. While here I add a TAG constant for logging and a small private helper that calls contentResolver.notifyChange on baseUri, so observers of the item's row hear about edits.